LifecycleAttachment stores its holder as an opaque `j34` and reaches the provider through `holder.a.e`. That makes it hard to see what is being registered with the host. It should hold a clearly typed saved-state handle and read its provider by a meaningful name, so the code can be understood and maintained.

Today LifecycleAttachment keeps a `j34` holder. When it first attaches, it sets `attached`, adds itself as an observer on the lifecycle owner, and registers `(BundleProvider) holder.a.e` under `key` with the host. A second attach hits `Errors.throwIllegalStateMessage("Already attached to lifecycleOwner")`. The double field hop `a.e` hides what that object is. It is clearly the saved-state provider, so I am typing the holder as `SavedStateHandle` and reading `savedStateProvider` directly. I am not adding a helper that wraps the old chain. The point is that the type itself documents the intent.

The constructor parameter, the field and `getHolder()` all change together. Every caller that builds a LifecycleAttachment or uses `getHolder()` probably has to pass or expect the new type, and I still need to check those sites. The cast to BundleProvider stays. A test should check three things: the first attach registers exactly the handle's `savedStateProvider` under `key`, a second attach still raises the same message, and `getHolder()` returns the handle that was passed in.